UiController is cluttered with a dead local, `controllerInitialized`, which copies `controller.initialized` and is never used. It appears in over a dozen places: before `setScreen` calls, before `controller.clearBusy()`, at the top of `handleNotification`, in `refreshAll`, in the idle-watcher startup, and in the block that starts the worker thread. Each copy suggests the flag matters at that point when it does not, which misleads anyone reading or changing these paths and triggers unused-variable warnings. Please remove these leftovers without changing what the UI does.

Right now, many methods in UiController declare `boolean controllerInitialized = controller.initialized;` and never read it afterward. The placement is inconsistent. Sometimes it sits just before `setScreen(itemScreen)`, `setScreen(downloadScreen)`, `setScreen(noticeScreen)` or `setScreen(pendingScreen)`. Sometimes it comes before `if (busy) { controller.clearBusy(); }`. It also appears as the first statement of `handleNotification`, inside `refreshAll` ahead of the `suspended` check, and at the start of the `idleThread == null` block. In one spot it reads `current.initialized` after `UiController current = controller;`, just before `MailController.persistIfDirty()` and the new worker thread starts.

The problem is noise and false signals, not wrong behavior. A reader assumes each copy guards something, hunts for its use, and finds nothing. Compiler and IDE warnings about unused locals pile up and hide warnings that matter. The pattern also tends to get copied into new code next to every `setScreen` call.

I am deleting every declaration outright rather than trying to put the value to use. Wiring it into a condition, for example skipping `setScreen` when the controller isn't initialized, would be a behavior change that nothing here asks for. The surrounding logic already works without it. None of these locals is referenced after it is declared, so deleting them cannot change any branch.

The one edge case I need to think through is the field read itself. Reading `controller.initialized` has no side effect except that it would throw a NullPointerException if `controller` were null. In the worker-thread block the read is already inside `if (controller != null)`, so nothing changes there. In several other places `controller` is dereferenced right afterwards anyway, for example `controller.clearBusy()` in the busy branches. Even if the reference were null, the failure would just move a line later.

The less obvious sites are `handleNotification`, `refreshAll` and the idle-thread startup. There the dropped read is the first dereference of `controller` in the lines around it. `controller` is probably always set by the time these run, since they are called on a live instance. I still want to check where `controller` is assigned, to confirm no path reaches these methods while it is null. If `initialized` turns out to be volatile, I also want to confirm nothing relies on the read as a memory barrier before `setScreen` or the thread start. I don't expect either concern to hold, but they are the only ways removing a plain read could matter.

Nothing else needs to change. The `initialized` field stays, because other code presumably reads it for real, and that is worth a quick search to confirm. No signatures change.

For testing, the existing screen-flow behavior should stay the same. Key cases are opening an item whose body is already shown, the download prompt, the notice gauge, the pending-screen path, the new-mail overlay re-showing `currentScreen`, and `refreshAll` opening options when not suspended. A check that `handleNotification` behaves the same in and out of idle mode, and that the idle watcher still starts with its 600000 ms timeout, covers the remaining sites. A clean compile with no unused-local warnings for this file confirms the cleanup is complete.